The form's overlay content is emitted lazily, at the first page start after each form read. Every print driver (the AcroForm ones, PostScript, PDF) repeats this with its own flag. Form content should come out exactly once, when the form file is read, the same way in all drivers, so the drivers stay consistent.

Right now ACROFORMAPI sets fFormChanged in its form setup after clearing CalcDATA. Then, on each page start, after bumping fpageNo and fPageCount and calling setPageNo, it checks that flag. If set, it clears it and calls formOut, through fGraphicDriver when one exists, so that the overlay procedure (Proc001) is defined before the first page of the form. ACROFORM, POSTSCRIPT and PDF have the same flag and the same deferred branch.

I'm moving that call into VfrPrintDriver's readFormFile path, right after the form is set up. It keeps the same choice between fGraphicDriver.formOut and formOut for XML forms. With output tied to the form read, the per-driver flag and the page-start branch go away here and in the sibling drivers. PDF then needs formOutStart and formOutEnd to switch fOut to and from fFormBuf itself.

A test should check that each form read produces the overlay exactly once. It should also check that the overlay still comes before the pages that use it, including when a second form is read partway through a job.